Some payment paths never report a result. When the server verifies an order but it is not marked paid and delivered, the chooser screen goes silent and the game waits forever. The WeChat pending state also never clears. Every attempt should end in a clear success or failure.

In the order verification callback in OMChoseActivity, the branch for a paid and delivered order reports the amount and calls setPayResult. Any other verified state falls through with nothing sent, so the caller never hears back. The simplest fix is an else branch that calls finishPay with the m_pay_fail_tip string and a false flag. That matches how other failures end here, so I am not inventing a new result path. The Google Play screen has the same gap when the service is missing, and it needs a matching sendPayFail.

Separately, the main-thread runnable that resets wxPayPending compares "wx(app)" against payId. That looks like the wrong variable. payId is probably an order identifier, not the payment method, so the flag likely never resets. Comparing selectedPayWay instead should fix it. The checkout test should assert that "Pay failed" with the fail tip appears for these paths.